Toast calls across the app go through the utilcode toast helper under names that say nothing. In some places it is imported as a class called `q`. In others it is `ToastUtils` but called with a method `b`. Some call sites write the fully qualified `com.blankj.utilcode.util.q.b(...)` inline. Anyone reading EditDressActivity or its neighbours can't tell at a glance that these lines show a short toast. We want every such call to go through the library's readable toast API, with the same messages and the same behaviour, so the code is clear and consistent.

In EditDressActivity, every piece of user feedback is a call to `q.b(...)` on `com.blankj.utilcode.util.q`. That includes the "请选择要删除的装扮" and "请选择装扮" prompts when nothing is selected, and the "成功" message after a delete or sort in `setIsdeleAllDress` and `setIsSortAllDress`. From the call sites, `q` is the utilcode toast helper and `b(String)` shows a short toast, but the names are unclear. The same pattern runs through the project. Some files import `q`, some call `ToastUtils.b`, and some adapters and dialogs spell out `com.blankj.utilcode.util.q.b` inline. The network layer's ExceptionHelper also routes its error toast through `q.b`.

The fix is to use the library's public names: import `ToastUtils` and call `ToastUtils.showShort(...)`. I could keep the odd names and add a local wrapper around them. That would add a layer and leave the dependency on an unclear class name. Calling `showShort` directly matches what the library documents and is the same call the other touched files will use. I'm assuming `b` corresponds to a short-duration toast. The call sites read like brief confirmations and prompts, so `showShort` is the right pick and not `showLong`. Before the swap I should confirm that the utilcode version on the classpath really exposes `ToastUtils.showShort(CharSequence)`.

In this file the change is mechanical. I replace the import and swap each of the eight `q.b` calls, keeping each message string exactly as it is. The surrounding logic stays the same: the selection checks, the `showDeleteConfirm` calls, the EventBus posts, the `selectNumTv` reset and the refetches. Other files need the same treatment, and a few only have fully qualified calls, so they need a new `ToastUtils` import. Once the import goes, I have to make sure nothing in a file still refers to `q`, or that file won't compile. A project-wide search for `utilcode.util.q` and `ToastUtils.b(` should come back empty.

A useful test pins down the message text and the timing. With no dress selected, tapping delete or apply should show "请选择要删除的装扮" or "请选择装扮" as a short toast. After `setIsdeleAllDress(true)` or `setIsSortAllDress(true)`, "成功" should appear and the count should read "(0)". Beyond that, the project building cleanly is the main check.